Stopping the desktop advertisement thread does not work reliably. An interrupt during the 15-second sleep is swallowed, so the loop keeps running. The stop flag may not be seen across threads. An old thread ending can also clear the shared reference to a newer one. Stopping should be prompt and leave a newer thread alone.

Right now the run loop in AdvertiseThread checks interrupted() and stopAd, but most of its time is spent in Thread.sleep(15000). An interrupt there throws InterruptedException, which clears the interrupt status. The empty catch block then loops again, so an interrupt alone never ends the thread. The comment assumes stopAd ends the loop instead, but stopAd is a plain static boolean written from another thread, so the loop may never see the change. The simplest fix is to break out of the loop in the catch block and make stopAd volatile. Re-interrupting the thread would also work, but breaking out is clearer here because the thread is about to exit anyway.

The other problem is at the end of run, which sets adMobThread to null unconditionally. If a new thread has already been started and assigned, the old thread finishing wipes out the reference to the live one. I'll clear the reference only when adMobThread == this.

Tests should check three things. Interrupting during the sleep stops the thread promptly. Setting stopAd ends it. A newer thread's reference survives the old thread exiting.